The price-cut follow-up test only checks that some file path was stored with the follow-up. It would pass even if the wrong recording were saved. The test should confirm that the recording picked from the list is the one saved with the follow-up. The audio button should also be clicked the way the other house tests click controls.

Right now the follow-up test finds the stored house_follow row with category 1. It checks the contents for the agreed price-cut text and for 300, and then it only asserts that file_path is not empty. That is too weak. A bug that attaches a different recording, or mixes up the id and the path, would still pass. The recording picked is row 0 of the list, which is house 1's call with id 1 and file rec1. So I'll assert that rfile_id equals "1" and that file_path contains "rec1". I'm using "contains" and not full equality because the stored path probably has a directory or URL prefix that I don't want to pin down.

In openRecordings, the audio action is clicked with performClick. I'll switch it to TestSupport.tap, since the sibling house tests now use that helper. That keeps the way controls get pressed consistent across the tests. assertEquals must be imported in this file if it isn't already.